The message holders no longer match their base class. The shared message-holder class now uses different names for its context field, group/sent flag, bind helper, view-inflation entry point, base-view setup and root-view setter. ShareLocationHolder still uses the old names, so it does not compile against the base class. It should build again and render the shared-location bubble exactly as it does today.

Right now ShareLocationHolder stores the constructor flag in isGroup and calls setMessage in bind. It reads the context field to size the text and to get the ImageLoader, calls initViews in createView, and hands the inflated root to setRootView. The base class's members now go by mContext, isSent, setBaseElements, inflateView, initBaseView and setConvertView. Every holder has to follow those names, and the share-contact, search-rank, watch-video and invite-music holders get the same treatment. I only rename. The behaviour stays the same: text size unit 0 with level 4, the received-location layout, setTag(this), and a thumbnail loaded from the view alone.

One thing I'm unsure of is that the constructor parameter is still called isGroup, while the field it fills is now isSent. Those names suggest different meanings. The adapter call sites probably pass a group flag, so I need to confirm the base class really reads isSent with the same meaning. Otherwise group or sent-side rendering could change without any error. The adapter also probably calls createView by name, so it needs to call inflateView now. A test should check that the holder compiles against the base class and inflates through inflateView, and that bind sets the content text and requests the map thumbnail.